FontIconCheckButton is a plain checkbox with no behaviour of its own, so its label stays the same whether it is checked or not. Callers want to give it one label for the checked state and another for the unchecked state, via `checkText` and `unCheckText`. The visible text should follow the state automatically.

Right now the class is an empty subclass of AppCompatCheckBox. Any state-dependent label has to be set by hand from a listener at every call site. I want two nullable properties, `checkText` and `unCheckText`, and one private `updateLabel` that applies whichever fits the current `isChecked`. It runs from both property setters and from an override of `setChecked`. I hook `setChecked` rather than adding an OnCheckedChangeListener, because a listener would be replaced when a caller sets their own. `toggle` and clicks probably go through `setChecked`, so overriding it covers them too.

The awkward case is that CompoundButton probably calls `setChecked` during its own constructor, before the Kotlin fields are initialised. At that point both properties read as null. So `updateLabel` must do nothing when the matching text is null, and must not clear the text. The same rule keeps whatever text the caller already set when only one state has a label. Setting a property while the box is already in that state should apply at once. Whether the properties should also be settable from XML needs a look. A test should check that the label flips when the box is toggled, that a null label leaves the text unchanged, and that constructing the view does not crash.